The campus home page screen has fallen behind the shared activity and title-bar APIs that the other screens now use, so it no longer builds against them. It still asks for the context through a getter, reads the title bar's back icon and title through getters, and overrides view and listener hooks that the base class probably no longer declares. Bring this screen in line so it compiles and behaves as before: same layout, back and edit clicks still wired, loading bar shown. A bare home page address should be completed the way the app's other backend addresses now are.

Today `createContentView` builds everything by hand. It makes a vertical root, a `CommonTitleLayout` with its back icon and title text, an "edit" text pinned to the trailing edge of the title bar, a horizontal progress bar and a `WebView`. Each view gets its context from `getActivityContext()`, and the title pieces come from `getBackIv()` and `getTitleTv()`. The class also overrides `initListener()`, which sets the loading bar visible and attaches click handlers to back and edit. It overrides `initView()` with an empty body.

The sibling activities show where the base class has gone. Two of them use an `activityContext` property and read `titleTv` and `backIv` as properties on `CommonTitleLayout`. Their listener method is now a plain function, called from an overridden `initViews()`. `OSSchoolSmallHomeActivity` is the clearest case: `initViews()` calls `initListeners()`, which is no longer an override. So this file has two problems. `override fun initListener()` and `override fun initView()` probably have nothing left to override, and the getter calls probably point at members that no longer exist under those names. Either one stops compilation.

I will do the same thing here. Every `getActivityContext()` becomes `activityContext`, and the title getters become property reads. `initListener` loses its `override` and stays as it is. The empty `initView()` gives way to an `initViews()` override whose only job is to call `initListener()`. I could move the listener body straight into `initViews()`, but keeping a separate method matches the other screens, and it keeps the change to the click wiring small. One thing I still have to check is ordering. `initListener` touches `pbLoading`, `btnBack` and `btnEdit`, which are `lateinit`-style fields set in `createContentView`. The base class must call `initViews()` after `createContentView()`, or those fields will not be initialised yet. I should check that in BaseActivity. The old `initListener` hook was presumably called at a similar point, but I shouldn't assume that.

The URL step in `initData` appends the backend address only when the stored home page address contains neither the base URL nor `token=`. That condition stays. The call changes from `buildUrl` to `buildIntlUrl` on `CloudUrlBuilder`. I need to confirm that the method exists there and takes a plain path string. I also need to look at what it adds beyond `buildUrl`, so that an empty or already-absolute address doesn't get a second prefix. The length check before it still guards the empty case. Beyond that, behaviour should stay the same. The layout rules for the edit button, the -1 `RelativeLayout.TRUE` values, the clip-drawable progress bar and the `WebView` params are all untouched.

Other places may still use the old names. Any other screen that extends BaseActivity and overrides `initView` or `initListener`, or calls `getActivityContext()`, will need the same treatment. I should search for them rather than trust that the sibling edits covered everything. The `CreateViewUtil.getInstance13()` factory and its `createTitledLayout` and `createSingleLineText` calls stay as they are. The siblings use `getInstance()` with slightly different helpers, but nothing here forces a switch, so I'll leave that alone.

For tests, the main one is that the activity compiles and launches. After that I'd check several things. The back and edit clicks should reach `onClick` on the first launch, which proves `initViews()` runs and wires the listeners. The progress bar should be visible at start. The title text and back icon should come from the title layout. A bare relative home page address should reach the `WebView` in the form `buildIntlUrl` produces. An address that already contains the base URL or `token=` should pass through unchanged.